Clicking Display fails when the red and blue expressions have roots of the same name, for example the same model written with "|" in place of "&". Both curves should still be plotted, each with its own sum and mean, and the legend should keep showing each root's name.

Today PlotEquation uses the legend text as the key of each XYSeries. That key is the root's name, or "Aralia" when the text went to the external session. XYSeriesCollection does not allow two series with the same key. So when both roots share a name, adding the blue series probably throws, and the Display action ends before the blue results appear. The same thing likely happens when both series fall back to "Aralia". I could make the names unique by adding a suffix, but that would change what the legend shows.

Instead I key each series by its colour, "red" or "blue", which can never clash. The root name, or "Aralia", goes into the series description. A legend item label generator on the renderer then reads that description back. The test puts the same model with "|" into the blue field and clicks Display. It tolerates a HeadlessException from the chart window and asserts that the result text contains "Sum(blue)", because the series are built before that window opens.